Songs typed in by hand through the song editor are created with the same integer marker value (0) that other songs use, so they cannot be told apart from those songs. Now that song import merges entries by number and title, hand-made songs need their own value so they are handled correctly.

In the editor dialog's OK handler, a brand-new song is built with `Song(createSessionId(), "", title, "", te, en, 0, emptyList<Any>(), 0)` and added to `loadSongs()`. The integer after the English lyrics is probably a kind or origin marker. Passing 0 gives a hand-made song the same value as other songs, which probably matters now that import (📂 and the document picker) merges JSON entries into the library by number and title. I still need to check how that field is read elsewhere. The title-only match must not treat a user's own song like any other entry.

The narrowest fix is to create new editor songs with 2. Editing an existing `song` leaves its marker alone, because only title and lyrics get reassigned. A test should create a song through the dialog and check that its field is 2. The import test should keep showing that re-importing number 7 "Grace" updates the lyrics in place, that a text file adds a third song titled from its first line, and that a binary file adds nothing.